The face selection screen works, but its code is hard to follow. Variables carry names like burpBitmap, expVal, expVal1, STFace and isusesameimage. Helpers named edgeIt and floor do something other than their names say. The public sticker method is named AddStickers, against Java convention. Several functions compute values that are never used, and two copy the whole bitmap only to read its size. I want this readable and free of the waste, with identical behaviour: the same crop rectangles, edge image and sticker placement. The public method should become addStickers, and callers, including tests, must follow.

The screen detects faces in the view's bitmap and builds a square crop rectangle around the chosen face. It cuts an oval from an edge-detected copy and draws the placed stickers onto an opaque copy. It also maps rectangles between screen and image coordinates. Four methods repeat the same scaling set-up: cutAndSave, AddStickers, mapToImage and mapRectToScreen. Each takes screen.x and screen.y into expVal and expVal1 and reads the bitmap size into Height and Width. Each derives the visible area by taking twice the gap off each dimension, then forms a ratio written as 1.0f * Height * 1.0f / (vHeight) * 1.0f, or its inverse in mapRectToScreen. None of these names says what it holds.

My plan is a naming and dead-code pass with no change in behaviour. expVal and expVal1 become screenWidth and screenHeight, and Height and Width become imageHeight and imageWidth. burpBitmap becomes viewBitmap, STFace becomes face, and isusesameimage becomes useSameImage. In the edge detector, colors holds gray levels, so it becomes grays, and the Paint table colours becomes grayPaints. edgeIt turns RGB into a luma value, so it becomes toGray. floor actually limits a value to the range 0 to 255, so clamp fits it. The scale ratios drop their stray 1.0f factors. The leading 1.0f still forces float division, so the result is the same float. The radians-to-degrees step loses its local val of 180 and the literal 3.1415927f in favour of (float) Math.PI, which is the same float value.

Some code can simply go. AddStickers computes expValH, expValW, eradiusX and eradiusY and never reads them. cutAndSave builds r1 and r3 and never uses them. The BackgroundTask has a pointless temporary Integer in doInBackground. In mapToImage and mapRectToScreen the full ARGB_8888 copy is used only for getWidth and getHeight. Since a copy has the same size as its source, reading the size from viewBitmap directly gives the same numbers and saves an allocation of the whole image. In AddStickers the copy stays, because it is the mutable canvas target that is returned. In cutAndSave, imageWidth and imageHeight are still read from the edge-detected bitmap that replaced the original. In the face block I drop the imageWidth and imageHeight locals that only copy imgWidth and imgHeight.

I could pull the shared scale set-up into one helper. However, mapRectToScreen uses the inverse ratio, and cutAndSave and addStickers go on to use their locals in different ways. I would rather keep this pass to renames and deletions that are easy to check, and leave a helper for later. Conditions, arithmetic order and constants otherwise stay as they are, so I am not mixing in any change to behaviour.

The one rename that reaches outside the file is AddStickers to addStickers, because it is public. PlacedPicturesTest calls selector.AddStickers() and has to switch to the new name. Any other callers in the project still need a look before I rename it. Everything else is private or local, so the compiler will catch any use I miss.

For testing, the existing sticker test is the right anchor. It asserts the angle near Math.PI / 2, the centre, red pixels at two sticker positions and no red at a third. That checks together the scale mapping, the degree conversion and the rotation about the centre in addStickers. If it still passes under the new name, the Math.PI swap and the simplified ratios change nothing. Tests covering the crop rectangle and the edge output, if there are any, should also pass unchanged.